Opening the licence key page in the menus fails at once: building the dialog, adding items to it or showing it throws an exception. The page should work, showing its title, text, an input field and a row of items, honouring the modal flag and passing item events to its handler. Users cannot get past this page without it.

Right now Dialog extends BrowserWindow and keeps its own title and text fields. Its constructor, setVisible and addItem all throw a RuntimeException, so nothing that builds the page can run. The class comment still describes settings and question pages, but its real use is the licence key page, which needs an input field. BrowserWindow has no input field. InputScreen already handles a title, a text and an input, so I will extend that instead and pass title and text up with false, so the page is built hidden. That also makes the local title and text fields unnecessary. The constructor will call setModal with the flag. addItem will hand the ToolItem to the inherited addItem as a Widget. I will drop the setVisible override and use the inherited one.

setHandler has to do more than store the handler. It must also register it through setListener, or the items' events never reach it. I will add a getSeparator to go with setSeparator, since the page shows the input in groups. Because the page may still be hidden when it closes, closeWindow will make it visible before calling the inherited close. I expect the closing path assumes a shown screen, but I need to check that in InputScreen and Screen.

Tests should check that construction no longer throws and that the modal flag reaches the screen. They should check that an item event reaches the handler, and that the separator set is the one read back. Closing a dialog that was never shown must also work.